The parent contact list fragment does not build or bind cleanly. Its RecyclerView and search EditText are annotated for view binding without saying which layout views they are, so the fields are never bound. It also depends on an in-house expandable wrapper, an in-house color helper and a ParentAdapter. The sibling parent-picking fragment uses ContactParentAdapter rather than ParentAdapter. The fragment should bind to the real views, build on the same expandable-list library and AndroidX helpers as the other contact and selection fragments, and keep its list expanded by default. The call and SMS dialogs must keep working.

Right now ContactListParentFragment declares mRecycler and editTextSearch with a bare @BindView. With no view id on the annotation, nothing ties either field to the layout, so setupRecycler would run against an unbound RecyclerView. The recycler setup uses a ParentAdapter wrapped in recycler.WrapperAdapter, calling setDefaultExpanded(true), wrap(adapter) and attachTo(mRecycler). The call and SMS dialogs style their custom title TextView through color.ColorUtils.getColor and build ContactParentAdapter2 with requireContext().

The root cause is that this fragment depends on helpers the rest of the screens are moving away from. The sibling ContactListParentToAddFragment and the class and teacher selection fragments are all switching to the advrecyclerview RecyclerViewExpandableItemManager and to ContextCompat. If this fragment keeps the in-house wrapper and ColorUtils, it stays coupled to code that is on its way out. So I'm aligning it with the same pattern. I'll bind the fields to R.id.rcvParentContact and R.id.edit_search, matching the ids the sibling fragment uses for the same layout roles. I'll swap ParentAdapter for ContactParentAdapter, which the sibling already builds with the same clickListener.

For the expandable list, the mapping is direct. setDefaultExpanded(true) becomes setDefaultGroupsExpandedState(true). wrap(adapter) becomes createWrappedAdapter(adapter). attachTo(mRecycler) becomes attachRecyclerView(mRecycler). I'll keep the null saved state passed to the manager's constructor, as the other fragments do. I could write a thin local wrapper that keeps the old method names, but that just moves the in-house layer around, and the sibling fragments call the manager directly. Using the library in the same shape everywhere is simpler to read.

There are a few ordering constraints I have to respect. The existing comment says setHasStableIds must be called before the adapter is attached, so it stays before createWrappedAdapter and setAdapter. Stable ids matter to the expandable manager as well, so that call is not optional. The change animation on the SimpleItemAnimator stays disabled. attachRecyclerView must come after setAdapter, the same order the old attachTo call had. I also need to check that ContactParentAdapter satisfies whatever interface the library expects of a wrapped expandable adapter. It probably already does, since the sibling fragment wraps it the same way, but I should confirm.

In the dialogs, ContextCompat.getColor replaces ColorUtils.getColor and takes the same context and resource id. ContactParentAdapter2 gets requireActivity() instead of requireContext(), matching how ContactParentAdapter3 is built in the sibling fragment. That suggests the adapter's constructor probably wants an Activity now, and I should check its signature. The SMS path still assigns parents from pupil.getContactParentInfo() before building the adapter, so smsParent keeps indexing the same list. The call path still reads whatever parents already holds. The ParentAdapter and WrapperAdapter imports go. ContactParentAdapter2, the presenter and AppUtils stay.

A test should pin down a few things. The fragment's RecyclerView and search field should be non-null after the view is created. The adapter on the RecyclerView should be the wrapped expandable adapter, with groups expanded on first display, so child rows are visible without tapping. Opening the call and SMS dialogs should show the pupil's name in the cyan-on-graywhite title with one row per parent. Tapping a row should reach dialParent or smsParent with the right index.